Logging across the privacy-sandbox code goes through a helper whose class and method names (e_2.n, e_2.e, e_2.f and so on) say nothing about severity. Call sites are hard to read and audit. Logging should use a clearly named utility whose methods state their level.

In RusTask, the runnable that drains a VM's output stream posts each line through e_2.n with a "VmManager." plus machineName tag. On a read failure it reports through e_2.f. Nothing in those names tells a reader that one is verbose output and the other is an error. The same opaque helper is used in VmManager, SampleModule and PaZipParser, so renaming it means touching every caller at once. Here the line logging maps to LogUtil.verbose and the exception path maps to LogUtil.error. Behaviour should not change: same tags, same messages, and the loop still stops at end of stream or on interrupt.

The mapping from old letters to new levels is not uniform per letter across call sites. In PaZipParser, e_2.f becomes warn, but here it becomes error. So I have to choose by what each message means, not do a mechanical replace, and each remaining caller in the other files still needs a check. A test only needs to confirm that the streamed lines and the failure message still reach the log with the same tags.